When a user denies one of the two permissions on the login screen and also ticks "don't ask again", the screen keeps re-requesting that permission. The system no longer shows a dialog, so the app loops and the user is stuck. The screen should close in that case instead.

Right now onRequestPermissionsResult handles two request codes the same way. If grantResults[0] shows a grant, it calls permissionGranted(). Otherwise it always calls checkPermission(), which asks again. That works while the system still shows the dialog. After a permanent denial the request probably returns denied straight away, and asking again never ends. I want to tell the two kinds of denial apart without tracking any extra state. shouldShowRequestPermissionRationale on permissions[0] does that: it returns true after an ordinary denial and false once the user has asked not to be asked again. So a denial with a rationale goes back to checkPermission(), and a denial without one calls finish(). I also update the method's comment to describe the new exit.

One edge case needs care. The rationale check probably also returns false in some situations where no dialog was ever shown, and I should look at how checkPermission() triggers the first request to be sure it cannot hit that path. Because both branches repeat the same logic, I apply the change to each of them. A test should check three things for each request code: a grant calls permissionGranted, a denial with a rationale re-requests, and a permanent denial finishes the activity.